The per-renderer member keys for ShouldApplyRop2 and DrawRecord are only identity tokens today. Holding one lets you find the member, but it cannot call anything. Callers that look a key up still need some separate way to reach the renderer that owns it. Each key should be able to perform its own operation directly against the renderer it was built for, so a lookup can be followed straight by a call.

At the moment ShouldApplyRop2Key and DrawRecordKey are empty abstract subclasses of MemberInfoBase. The constructor creates one anonymous instance of each per renderer. Each key's text is prefixed with System.identityHashCode(renderer), which keeps the keys unique per renderer. But neither key keeps a reference to that renderer, so the key says which member is meant and nothing more. I want each key to carry its owning DelegatingRenderer in a handler field and offer one call: test(record, context) returns handler.needsDraw, and apply(record, context) calls handler.drawSurface. I set handler in the constructor right after both keys are built, because the renderer is already in scope there. The other way is to pass the renderer on every call. That would bring back the external mapping I'm trying to remove.

handler is a plain public field, so a key created anywhere else would throw a NullPointerException on first use. I should probably check that keys are only created here. The callers that now dispatch by key need updating, and those probably live in other files. A test should build two renderers and confirm that each key's test and apply reach its own renderer's needsDraw and drawSurface, not the other renderer's.